Local images picked or captured in the app are turned into image-loader URIs by prefixing the file path with "file:/". Joined to an absolute path, that gives a URI with the wrong number of slashes, not the standard "file:///path" form. So previews of chosen photos, enlarged views, and avatar and thumbnail displays may fail to load or behave unreliably. Every place that builds such a URI from a local file path, in the master registration screen, personal info, quiz image editing and the image grid picker, should produce a well-formed file URI.

In this activity I build image-loader URIs from local files in four places, and each uses "file:/" plus getPath(). There is the loop that redraws every image slot after a shift, the large-photo dialog's setLargeImageUrl, the head image preview in onFile, and the code that drops a newly picked image into the first empty slot of imageFiles. getPath() returns an absolute path that starts with a slash, so the result is "file://storage/...". A URI parser reads the first path segment after the double slash as an authority, or host. That is probably why local images fail to show, or show only when the loader happens to be lenient about the scheme.

The fix is to make the prefix "file://". With the path's leading slash, that gives "file:///storage/...", which is what the loader's file scheme expects. I could switch to Uri.fromFile or File.toURI, but the code already builds these strings by hand, and the adapters test startsWith("file") to avoid prefixing a value twice. Changing only the prefix keeps that check working and keeps the change small. Relative paths would become "file://relative", but these paths probably all come from picker and camera files, so they should be absolute.

The same prefix appears in PersonalInfoActivity, EditQuizImageAdapter and IGridViewAdapter, so I'll change it there too, including the comment in IGridViewAdapter that names the prefix. It's worth searching the project for any other "file:/" concatenations. A test should check that a file at an absolute path gives a "file:///" URI, and that values already starting with "file" are passed through unchanged.